The payback-for-shopping dialog built with order status, price and an update callback never notifies the caller when it closes, so the screen that opened it cannot refresh. Closing it, by code or by the user, should trigger that callback exactly once.

The four-argument constructor of PayBackForShopingDialog takes an UpdataCallback but never stores it, and its own doc comment admits this. So updataCallback stays null on those instances and dismiss() skips the notification. Storing the argument in the constructor is the obvious fix. But dismiss() currently fires the callback before it checks mDialog. The dialog probably also has a dismiss listener that routes back into dismiss(), which I still need to confirm. If so, an explicit dismiss() call would fire the callback and then fire it again through the listener once the field is set.

Rather than add a "handled" flag, I will make dismiss() close a showing dialog and return at once. The listener's re-entry then finds the dialog no longer showing and runs the callback path a single time. A user closing the dialog with back or an outside tap goes straight through the listener, and still notifies once. A test should build the dialog with a counting callback, show it, call dismiss(), and assert one invocation. It should do the same for a user cancel, and check that calling dismiss() on a dialog that was never shown does not throw.